Users upgrading from an older release of the app can end up with database tables that lack columns later code expects. The upgrade routine currently picks its steps by the target version, which is always 10, so only the final upgrade step ever runs no matter how old the stored schema is. Every step between the stored version and 10 should run, each exactly once, so tables have the right columns after any upgrade path. Separately, the helpers that fetch the latest category, subcategory, other-data and sbimg rows leak a cursor on each call. That leak should stop.

Right now `onUpgrade` switches on `newVersion`. The cases have no `break`, so a matching case falls through into every later block. That design only works if the entry point is the first step the device still needs. Since `newVersion` is always VERSION, which is 10, the switch always lands on the last case. A device on version 3 skips the `UPDATE_OTHER` statement and the ALTERs that add `PRESENTATIONFILE` and the other columns. Those tables are then missing columns, and later queries against them will probably fail.

The fix is to start the switch at `oldVersion + 1`, the first version the stored schema has not reached yet. From there the fall-through applies every later step up to 10. A device on 9 enters at case 10 and runs only that block. A device on 3 enters at case 4 and runs every block. I keep the fall-through structure rather than rewriting it as a chain of `if (oldVersion < n)` checks. The switch already expresses the same ordering, and the smallest change keeps the existing step bodies untouched.

The ordering matters because SQLite throws when asked to add a column that already exists. Each ALTER has to be reached only by databases that predate it, and entering at `oldVersion + 1` guarantees that. I still need to check what happens when `oldVersion + 1` is below the first case label, 4. If there are no earlier cases, such a database would run nothing, so I want to confirm whether versions that old can exist in the field. I also update the method comment so it no longer describes the old `newVersion` behaviour.

The cursor problem is simpler. The getLast helpers for category, subcategory, other data and sbimg run a first query to read a date, then assign a second `rawQuery` to the same `cursor` variable. The `finally` block only ever sees the second cursor, so the first one is never closed. I close the first cursor right after reading the date and before the reassignment. That is a smaller change than introducing a second variable or restructuring each method, and the date is already copied into the model object, so nothing is lost. Early returns that happen before the reassignment still go through `finally`, which closes the first cursor there.

For tests, I want an upgrade run from each older stored version, including 3, 9 and something in between. Each run should finish without an exception and leave the expected columns present. A second upgrade run must not try to re-add columns. For the cursor fix, calling each getLast helper repeatedly should not grow the number of open cursors, and the values returned should be unchanged.